The expedition screen still looks up building names and hero portraits through the old accessor names on the name table and tile layer. These need to use the same lookup calls as the rest of the game, which are already moving to one consistent naming for these helpers, so that names and portraits keep resolving.

In ExpeditionScreen the label with child id 10 gets its text from gameConf.buildingNameTable.get(current.icon.nameId). The portrait on Button2 child 9 comes from gameConf.tileLayer.find(heroId, null), but only when heroId is greater than 0, so zero or negative ids keep the current image. Elsewhere the same lookups are being moved onto shared names. Name lookups by id go to getName, as in GameScene, the mine handlers and VillageForm. Index-based sprite lookups on tileLayer go to getDescByIndex, replacing find, createSprite and loadIcon. I'll switch both calls here to match and leave the heroId guard and the inited reset alone.

GameScene still calls buildingNameTable.get for typeId, so I probably shouldn't assume get is gone. Still, the nameId lookups are moving to getName, so I'll follow that. I'll also need to check that getDescByIndex returns the type that frame.image expects. A test should check that the label shows the building name for a known nameId. It should also check that a positive heroId sets the portrait, and that a heroId of 0 leaves it unchanged.